On the attention tab, the first page of a refresh is sometimes not shown. After the first load, every other first-page response is dropped. A response can arrive from cache and then again from the network, so the fresh data may be thrown away. Every first-page response should update the list.

In handleFirstPage, when the owner is an AttentionHouseFragment, two fields gate the call to onHouseDataLoaded. The fields are firstPageDone and firstLoad. The first delivery always runs and sets firstPageDone. The next run then clears it, and a skipped call sets it again. So after the first load, calls alternate between running and being skipped. The class comment says a first page can come from cache and then again from the network. That means this toggle depends on the delivery count, not on the data, and it can drop the newer response or a whole later refresh. I'll call onHouseDataLoaded on every successful first page and delete both fields, since nothing else in the lines I have uses them. I still need to confirm that onHouseDataLoaded handles being called twice in a row, once for cache and once for network, without duplicating rows.

The paging and dataKey reset that follows is unconditional, and I'm leaving it as it is. A test should deliver two or three successful first pages in sequence to an AttentionHouseFragment owner. It should assert that onHouseDataLoaded runs for each one and that the list shows the latest bean. It should also check that a response whose code is not 1 still does nothing.